The binding base class for the profile header exposes several views under generic, position-style names such as badge, leftIcon, rightIcon, topCard, avatarImage and nameText. Code that uses the binding can't tell from those names what each view does. Callers need field names that describe each view's role in the layout: like button, delete button, media image, content layout and initials circle and text. Clearer names help prevent the wrong view being wired up.

Right now ProfileHeaderBindingBase declares public final fields with generic names, and the constructor assigns each one from a parameter of the same name. Several of these views share a type. badge, leftIcon, rightIcon and cornerIcon are all ImageView. topCard and bottomCard are both ConstraintLayout. avatarImage and secondAvatarImage are both CircleImageView. Because of this, a caller can confuse them and the code still compiles. I'll rename the fields to match what the views actually are. badge becomes likeButton, leftIcon becomes deleteButton, rightIcon becomes mediaImage, topCard becomes contentLayout, avatarImage becomes initialsCircle, and nameText becomes initialsText. This follows the likeButton and initialsCircle naming that sibling bindings such as MainRecyclerItemBinding and LikeListItemBinding use.

I'm leaving the constructor parameter names as they are and only changing which field each one is stored in. That keeps the positional order of the arguments exactly the same, so subclasses calling super don't need to change. Each field has to keep the same source parameter too, because a same-typed slip here would still compile. Every place that reads the old field names, probably subclasses and the fragments or adapters using this binding, still needs to be updated, or the build will fail. The remaining fields (caption, cornerIcon, title, infoRow, subtitle, bottomCard, secondAvatarImage, valueText) stay untouched. A test should inflate the layout and check that each renamed field refers to the expected view ID, especially the three ImageView fields.